The mission banner adapter and several other screens build their image callbacks on an `ImageTarget` type whose origin is unclear, rather than on Glide's own types. Banner images should load through Glide's real target, request-options and transition types, so this code compiles against the library and keeps collapsing banners whose images fail.

Right now `MissionBannerAdapter` binds each banner by creating an anonymous `ImageTarget<Drawable>` with an empty `onLoadCleared`. Its load callbacks run later against the holder and position captured at bind time. The type does not come from Glide, and sibling files import it, along with `RequestOptions` and `Transition`, from an unclear `unnamed` package. I want every one of these call sites on Glide's `CustomTarget`, `RequestOptions` and `Transition` imports, so the whole set is done together rather than file by file.

`CustomTarget` requires `onLoadCleared` and `onResourceReady`, and the empty `onLoadCleared` already satisfies the first. I still need to check that the remaining overrides in this adapter match Glide's signatures exactly, namely `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed`. `CokeCardActivity` overrides `onFailed` and `onReady` with an `ImageTransition` parameter, so it needs the same check. A test should confirm that a banner whose image fails is collapsed and that a loaded image is shown.